In Container, the dotted-key handling in applyAttribute and getAttr uses a variable called `last` for the result of `indexOf('.')` and `et` for the child name. Those names suggest the last dot and mean nothing. I'd like clearer names so the split-at-first-dot rule is obvious. Behaviour must not change.

Both applyAttribute and getAttr split a dotted key at the first dot. They use `key.indexOf('.')`, take the prefix as the child name, look it up with findChild, and pass the remainder on to that child. The comments already say "splits at the first dot". The position is still stored in `last`, though, which reads like a lastIndexOf result, and `et` gives no hint that it is the child element's name. A reader could easily think the split happens at the final dot.

I'm only renaming, in both methods: `last` becomes `dot` and `et` becomes `childName`. I'm not touching the logic. The `indexOf`, the `!= -1` check, the substring bounds and the null-child fallthrough all stay as they are. Switching to lastIndexOf would change how "a.b.c" resolves and break the recursion the comment describes, so I'm not doing that. Existing tests should pass unchanged. A test on "a.b.c" reaching a nested grandchild, and on a missing child giving false or null, would pin this down.